Chat rows in the live show crash when a sender with a phone-like account posts a short message that contains the last three characters of that account, for example "好678" from "138****5678". Such short messages should be shown unchanged, and the existing prefix trimming of longer messages should keep working.

The else branch of the content filter in the playing view's chat code takes the last three characters of the account and looks for them in the content with indexOf. If the match is at an index above 0 and below 9, it assumes the account prefix fills the first 11 characters and calls content.substring(11). That assumption breaks when the content is shorter than 11 characters. "好678" matches at index 1, so substring(11) on a four-character string throws StringIndexOutOfBoundsException and the row cannot be shown.

I could rewrite the heuristic, for instance by checking that the content starts with the account. That would change which messages get trimmed, though, so I am keeping the existing rule and adding a guard that content.length() >= 11. A string of exactly 11 characters is then trimmed to an empty string, which is in bounds. I also update the comment so it states that shorter content is left unchanged. The test calls the adapter's filterContent by reflection. It should pin down that "138****5678进入了直播间" still becomes "进入了直播间" and that "好678" comes back unchanged.